Changing the preview speed while the preview is still playing crashes the app on devices older than Android 9. The retry that waits for the preview to stop should work on every supported Android version, with the same roughly 100 ms wait and cancellation as now.

In startPreviewPlayback, when activity.previewState is not 1, the code logs a wait message and reschedules a StartPlaybackRunnable on uiHandler. It uses the overload of postDelayed that takes a token (this) and a delay of 100. That token overload only exists from API 28. On older devices the call fails at runtime with a missing-method error, so retrying while the preview stops brings the app down.

I'll switch to postAtTime with the same token and a time of SystemClock.uptimeMillis() + 100. That overload has been there since API 1 and matches what postDelayed computes internally. Keeping the token matters, because callbacks are probably cancelled elsewhere by this token. That still needs a check, as does any other use of the token form of postDelayed in the project. HandlerCompat would also work, but it needs a library dependency, and the platform call does the job. A test on a pre-API-28 emulator should change speed mid-preview and check that there is no crash and that playback restarts once the state reaches 1.